The photo-rotation code in GWDCPCOL_Android is confusing to read. The variable holding the BitmapFactory decode options is called "bounds", which suggests a bounds-only decode, even though it decodes the full bitmap. The rotated bitmap is also declared as null and only assigned afterwards. Tidy this up without changing behaviour.

The method reads the EXIF orientation, converts it to degrees, and decodes the photo at pcCheminPhoto with a default BitmapFactory.Options. That object is named "bounds". The comment above it already says the defaults decode the full bitmap and not just its bounds, so the name works against the comment. A reader could think inJustDecodeBounds is set and that bm is only a size probe. I'll rename it to "options" so the name matches what the code does. I'm not changing any option values. Setting options such as inSampleSize could cut memory use, but that would change behaviour and is outside this cleanup.

The second bitmap, bm2, is declared as null and then assigned from Bitmap.createBitmap on the next statement. I'll declare and initialise it in one statement. The null check on bm2 and the early return false stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that a rotated EXIF photo still comes out rotated the same way as before.